Self-update downloads misbehave in three ways. Each service start leaves another listener registered with the download manager. The in-progress count drops twice when a task fails or finishes. Installing crashes when no APK info is available. Progress notifications and installs should stay correct.

Today, when a task's state changes, `DownloadManager` increments `progressTaskCount` on a move to 3 and decrements it on any move to 4 or 5. It does not check where the task came from. `releaseTaskRecord` has already counted down a task that it moves to 4 or 5, so the count can go too low. I will decrement only when `task.state` is still 3 before the change, which ties the count to tasks actually leaving the running state. Clamping the count at zero would hide the imbalance instead. On install of a type -1 task, `apkInfo` is read without a null check, so a missing package info throws. I will guard it so the install is simply skipped.

The manager can add listeners but not remove them. I need a `removeListener` that drops the entry from `listenerMap`. The service will then swap out the instance it registered before. It should not unregister on destroy, because downloads outlive the service and still need progress updates. Tests should pin the count across fail and finish paths and the notification after a resumed download.